The download queue class in com.torneren.V3.media.down is called DownloadManager2. It sits next to a separate DownloadManager, so the name suggests a second version of it rather than saying what the class does. Give it a descriptive name that is clearly distinct from DownloadManager, and update every caller and test.

DownloadManager2 is a singleton that holds a queue of X1File entries with their progress in percent. It exposes addFiles, cancelDownloads, getProgress, isDownloading, clear, listener registration, and the static getLocalFile. The "2" beside DownloadManager is confusing, especially in DownloadFileFragment, which implements callbacks from both classes. I am renaming it to DownloadQueue because that names its role. I am not merging it into DownloadManager: the two have different callback interfaces and both are still in use. Behaviour stays exactly as it is. Only the class name, its constructor, the static instance field and getInstance's return type change. The nested DownloadListener interface moves with the class, so implementers now refer to it as DownloadQueue.DownloadListener.

Every reference has to change with it. That covers DownloadFileFragment, ShowPhotosActivity, MediaFileListActivity and the tests: TestDashcam's helper that checks captured clips exist locally, RecorderTabTest, and MediaFilesTest's teardown, download waits and local-file lookup. There are probably other users too, so I need to search the project for any remaining DownloadManager2 name. No new test is needed. The existing tests already cover getLocalFile, isDownloading and clear, and they should pass unchanged apart from the new name.